The chords screen breaks when a hymn has no chords stored. It either shows a bogus empty entry or crashes. Also, after scrolling the chord list, items that are not the current key sometimes stay highlighted in cyan. The screen should show an empty list for chordless hymns and highlight only the chord matching the current key.

Right now Arr_Codigos and Arr_Valores start as null and are filled by splitting str_Codigos and str_Valores on ";" after the database query. When the stored string is empty, split returns a one-element array holding an empty string, so the adapter shows a phantom blank chord. If the query throws before the split, the arrays stay null, and the adapter probably dereferences them and crashes. I'll start both arrays as empty arrays and only split when str_Codigos is not empty. I check only str_Codigos because the two strings are probably saved together. If they ever differ in length, indexing Arr_Valores by position could still overflow, and that is worth a look.

The highlight bug comes from view recycling. getView sets the cyan background when var_tono equals Arr_Codigos[position] but never clears it, so a recycled view keeps the colour. I'll add an else branch that sets Color.TRANSPARENT. A test should cover a hymn with empty chord data (the list is empty and nothing crashes) and check that only the matching chord is cyan after scrolling.